The splash screen's startup flow is hard to follow and easy to break. Its helper classes (the background delay thread, the timeout callback and the message handler) post and check bare handler message numbers. The activity recognises the user-status response by a literal result code. The status request is held in a type whose name suggests a version check. There is also an empty conditional left in onResume. The splash code, and the main activity that makes the same request, should say what they mean, so that the navigate and network-error paths cannot drift apart. Behaviour must stay exactly the same.

Today SplashActivity declares MSG_NAVIGATE and MSG_NETWORK_ERROR as private. Because of that, BackgroundThread sends a bare 1, TimeoutCallback sends a bare 2, and SplashHandler tests msg.what == 2 before showing the no-network toast. Nothing ties those numbers to the named constants. Renumbering one would silently route a timeout as a navigation, or the reverse. I plan to make both constants package-private and have the three helpers refer to SplashActivity.MSG_NAVIGATE and SplashActivity.MSG_NETWORK_ERROR. I prefer this to copying the numbers into each helper, because the constants stay in one place.

The activity also compares resultCode against the literal 10008 in two places, the success path and the failure path. The code that knows that code is the status request, so I compare against UserStatusRequest.CODE_USER_STATUS instead. Before relying on it, I need to confirm that this constant exists there with the same value, and I update the nearby comment to match. The versionCallback field is built as a VersionRequest from the callback package, and MainActivity's userStatusCallback is built the same way. Both become UserStatusRequest, constructed with the same callback and the true flag. I still need to check that UserStatusRequest accepts that constructor shape and issues the same request. Once that holds, SplashActivity's import of VersionRequest can go, and MainActivity imports UserStatusRequest in its place. While in MainActivity, I rename the static AppConfig field from cachedHelper to updateChecker, and any uses of it need to follow.

SplashActivity's override currently named shouldShowTitle becomes listensForBroadcasts and still returns false. I need to confirm that the base activity's hook carries that name, so that the @Override keeps compiling and the splash screen keeps opting out. The empty if (readyToNavigate) block in onResume does nothing. Removing it leaves readyToNavigate set to true after super.onResume() as before.

A test should pin down three things. A timeout leads to the network-error message and its toast. The delay thread posts a navigate message only when statusLoaded is still false. Success and failure with the user-status code each clear any queued MSG_NAVIGATE before sending a new one, so only one navigation message is ever pending.